Several RecyclerView adapters in the app name the position parameter of their bind methods `i` instead of `position`. That name says nothing, differs from the framework's own naming, and makes the bind code harder to read next to the type-dispatch comments. We want these adapters, starting with ThemePunchHeadAdapter, to use a clear parameter name. Nothing about their behaviour should change.

In ThemePunchHeadAdapter, onBindViewHolder takes the holder and an int `i`. It switches on viewHolder.getItemViewType() and casts the holder to CourseViewHolder, BookViewHolder, CardViewHolder, MainTitleViewHolder, WebViewHolder or TitleViewHolder. Then it passes `this`, `items` and `i` to `bind`, or to `loadHtml` for type 0. The `i` is just the adapter position, so I rename it to `position` and update every call that forwards it. I leave the switch cases, the casts and the comment about matching onCreateViewHolder untouched. This is a rename only, so the lookups and the ClassCastException risk the comment warns about stay exactly as they are.

A rename wider than one file is the right scope. The other adapters have the same `int i` pattern: PunchJudgeAdapter, MemberAdapter, VipRightAdapter, VipBuyDetailPriceSelectAdapter, the adapter inside RewardDetailActivity, and bindItemViewHolder in AddressSelectFragment. Changing them together keeps naming consistent. In each method I must change every use of `i`, including `getItemViewType(i)` and list `get(i)` calls, so no stale reference is left. A local or field named `position` could shadow the new name, so I should check for one in each method. Since behaviour doesn't change, existing binding tests, or simply compiling and scrolling each list, are enough to confirm that the same item binds at each position.